The helper classes behind the feedback screen have names that say nothing about their jobs. The phone and email submission callbacks are called "Submit" and "Result", which does not tell a reader which contact channel each one handles. The click listener's generic name also hides that it belongs to the contact-way selector. Each should be renamed to say what it does. Behaviour must not change.

In FeedBackActivity, the submit logic looks at contactWayText. If it reads the phone option, postFeedback gets the contact in the phone slot and a FeedBackSubmitCallback. If it reads 邮箱, the contact goes in the email slot with a FeedBackResultCallback. Both callbacks implement HttpListener<RequestWrapEntity> and take the activity. Their names don't show which is phone and which is email. FeedBackClickListener sits on contactWayText next to FeedBackSubmitClickListener on commitButton, so "ClickListener" alone is ambiguous.

I'm renaming them to FeedBackPhoneSendCallback, FeedBackEmailSendCallback and FeedBackContactWayClickListener. That matches the branch each one serves and the view it listens on. I'm keeping them as separate classes rather than merging the two callbacks. Their bodies may differ, which still needs a look, and merging would risk a change in behaviour. The class declarations and constructors in their own files get renamed along with the three call sites here. I'll probably search for any other references to the old names. No test logic changes. A build plus a check that each branch still posts with the right phone and email arguments is enough.